The use case that tracks a driver's position in the terminal queue is named TerminalUseCase2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to QueuePositionUseCase, matching the notifier and view models that consume it, and update every reference so the project still builds and injects correctly.

The class holds a TerminalQueueRepository and an AppConfigDataSource. Its consumers already describe it by its real job: QueuePositionNotifier, QueuePositionViewModel and QueueViewModel each name their parameter queuePositionUseCase. Only the type name lags behind. ScreenViewModelD is another consumer. Its field is still called terminalUseCase, but I keep that field name so nothing that reads it has to change. I only change the import and the declared type.

This is a pure type rename, so every reference has to move together. That covers the class file, the imports and constructor types in the notifier and view models, the Koin modules that cast with get() as TerminalUseCase2, the ProfileDefinition factory, and the explicit scope.get(TerminalUseCase2::class, ...) lookups in ServiceFactory and ScreenViewModelDefinitionF. Those class-keyed lookups are the edge case to watch. A missed one will not compile, since no class named TerminalUseCase2 remains. A Koin module check, or a test that resolves ScreenViewModelD and QueuePositionNotifier from the graph, should pin this down.